In the notification list screen, the request that fetches an officer's notifications is stored in a variable named "endorserequest", which suggests an endorsement call. The name should say what the request actually does, so readers are not misled when maintaining this fetch.

Inside NotificationList, the fetch clears the queue cache and then builds a GET StringRequest against the GetNotificationsForOfficer endpoint. It wires in GetSummaryHOResponse and GetError and overrides getParams. That request is stored in a local called endorserequest. The name probably came from similar code for endorsements, and it hides the purpose: someone scanning the fragment could think an endorsement call is being made here. I'll rename the local to notificationRequest. Behaviour does not change: the URL, method, listeners and parameter map stay the same.

The variable is used in only three places, all in this block: where it is declared, where queue.add receives it, and where System.out.println prints it with the "###" prefix. All three need the new name, or the code won't compile. Since it is a local, nothing outside the method depends on it. No test is needed beyond a clean build and confirming the notification list still loads.